In AssistantSealActivity, two network-response handlers (the seal-mould selection result and the cancel/delete result) compute a string from the parsed response data and then never use it. This dead local adds noise and IDE warnings. The handlers should be cleaned up with no change in behavior.

Both callbacks parse the result into a BackDate with gsonUtil and read msg and status. They also build backData from parse.getData(), null-checked and converted with toString(). Nothing afterward reads backData. The success branch checks status against "0000", then shows a toast and finishes, or in the delete path branches on deleteflag. The local is dead. It also costs a toString() on whatever getData() returns. I'm deleting the declaration in both places and leaving msg and status alone, since the branches probably use them.

I could instead start using backData somewhere, but neither flow needs the payload; they only need the status. Removing the variable also can't introduce a new null-pointer exception, because getData() was already guarded and its result was discarded. Existing behavior stays the same, including the unguarded status.equals call. A quick check is that selecting a mould still toasts "印模选择成功" and finishes, and that cancelling still toasts "注销成功".